When a user picks photos for a travel note and taps publish right away, the note can go out with only some of the photos, or can be refused with "最少一张照片", because compressing the picked images is still in progress. Publishing should wait until every picked image has been processed, and the user should be told that images are still being handled.

After the picker returns, the activity clears mSelectPathtwo and starts Luban on mSelectPath. Each onSuccess callback appends one compressed path, and onError does nothing. The publish check only looks at title, content, and whether mSelectPathtwo is empty. That list fills asynchronously, so a fast tap can read it while it is empty or partly filled. The upload then goes out with fewer images, or the user gets the misleading minimum-photo toast.

I'll keep an int counter of compressions still outstanding. It is set to mSelectPath.size() just before launch and goes down by one in both onSuccess and onError, so a failed image cannot block publishing forever. The publish validation gets a branch for when the counter is above zero, placed before the empty-list check, and it shows a "please wait" toast. Comparing mSelectPathtwo.size() to mSelectPath.size() would not work, because a failed compression would leave them unequal for good. Luban's callbacks probably run on the main thread, the same as the click handler, but that still needs a look. If it does not, the counter needs synchronisation. A test should tap publish while compression is pending and check that the toast appears and nothing uploads. It should also check that after a compression error, publishing works again with the remaining images.